The goods details screen crashes or misbehaves in several everyday cases. A cart count response with no data can crash it. The Alipay JSON failure and the "WeChat not installed" path show a toast and then crash the app. Adding to the cart leaves the loading dialog spinning when the server answers false. Sharing a product that has no brochure images crashes. The balance payment check also compares the balance with the product price, even when an order already exists with its own pay amount. Users should see a message or nothing at all, never a crash, and the balance check should use the amount actually due.

I start with the cart badge. In getMarketShopCartProductCount, onSuccess reads response.data into count, treats 0 as "hide the badge", and then uses count!! for the 99+ comparison. When data is null, the 0 test fails, the else branch runs, and the `!!` throws. If I fold null into the hide case, the badge disappears for an empty or missing count. Kotlin then smart-casts count to non-null in the else branch, so the `!!` can go.

In submit, the balance channel (channelType 3) checks userInfoBean.money * 100 against info.price. When mPayOrderInfo exists, the amount due is its payAmount, which may differ from the listed price. The comment already says only status 1 continues, and only once an order exists. So I compare against mPayOrderInfo.payAmount when the order is present and keep info.price otherwise. A let with an elvis fallback keeps that in one condition, and the rest of the branch stays the same. I also update the comment so it describes both amounts, and I keep the 12.5 → 1250 scaling example.

Two payment catch blocks rethrow. The Alipay JSONException catch shows "支付失败" and then throws RuntimeException(e). The WeChat catch shows "微信未安装" and throws too. The toast is the whole user-facing response, and the rethrow turns a recoverable situation into a crash. A missing WeChat app is an ordinary case. I drop the rethrow in the Alipay catch. In the WeChat catch I replace it with printStackTrace so the cause still shows up while debugging. In the Alipay path mIsAliplay = true sits inside the try, so on failure it stays unset, which is what I want.

For the cart save, the comment says the loading dialog is shown only there and that getMarketShopCartProductCount or onFail dismisses it. The success callback only calls getMarketShopCartProductCount inside the true branch. A false response therefore never dismisses the dialog and the screen stays blocked. I add an else that calls dismissLoadingDialog and extend the comment to name that third exit. I assume a false response has no other side effect that should run. The server's error message is probably surfaced elsewhere, but that still needs a look.

Sharing loads mInfo!!.brochureImgList[0]. That fails if the details have not loaded or the list is empty. I compute the first image with a safe call and firstOrNull and return early from the click branch when there is none. I would rather not share at all than share a card without an image. The onResourceReady callback already guards mInfo with let, so it needs no change. I should check that the early return sits correctly inside the when branch of onClick, so other click cases are unaffected.

Tests should pin the following. A null and a 0 cart count both hide the badge. A value of 100 shows "99+" and 5 shows "5". With an order present, the balance check uses payAmount even when info.price would pass or fail differently, and without an order it falls back to price. A false cart save response dismisses the dialog. Sharing with an empty brochure list does nothing instead of throwing. The payment catches can be exercised with malformed JSON and a device without WeChat, and in both cases only the toast should appear.